The app's palette is scattered as raw ARGB literals across many screens. The hero banner, details screen, player and main shell each hard-code the gold accent, muted grey, near-black background and off-white text. Some appear as signed decimal integers, which makes them hard to recognise as the same colours. Any tweak to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. The UI should take these colours from one shared place so the look stays consistent and can be changed in one spot, with no visible difference today.

In Hero the colours are passed inline. The "Featured" eyebrow gets 0xFFE9B949, the meta line gets 0xFF9B9BA5, and the Play icon is tinted 0xFF0B0B0E. The More Info and My List icons use 0xFFF4F4F5, and setListState repeats that same off-white when it swaps between ic_check and ic_add. The same values turn up elsewhere. PlayerActivity repeats the gold and grey, and MainActivity uses 0xFF0B0B0E as the root background. DetailsScreen writes some of them as signed decimals such as -6579291, which do not read as colours at all. Nothing ties these copies together, so they drift.

Theme already provides dp, MEDIUM and surface, so it is the natural home for the palette. I'll have Hero read Theme.ACCENT for the eyebrow and Theme.TEXT_MUTED for the meta line. The primary button's icon gets Theme.BG, because it sits on the accent fill and should match the app background. The ghost buttons get Theme.TEXT. I considered pushing the icon colour into withIcon or into Views.ButtonStyle so callers pass nothing. But withIcon is called with an explicit tint per button, and setListState has to re-tint after a toggle. Keeping the argument and only swapping the literal for a named constant is the smallest change and leaves behaviour as it is.

The main edge case is setListState. It must use the same constant as the constructor, or the My List icon would change shade after the first toggle. Both sites will use Theme.TEXT. The other screens need the same sweep: PlayerActivity, DetailsScreen (including its decimal-encoded values), MainActivity's shell, toast and spinner, and probably more screens I haven't opened yet. Pure black in the player can be Color.BLACK rather than a theme entry, since it is not part of the palette. Each constant has to carry exactly the old value, or the change would quietly recolour things. That matters most for the decimals: I need to confirm, for example, that -1459895 really equals 0xFFE9B949 before swapping in ACCENT.

A test should check that Theme.ACCENT, TEXT_MUTED, BG and TEXT equal the previous hex values. It should also check that the Hero list button's icon tint is the same before and after setListState(true) and setListState(false).